MjpegView's init method looks up the WindowManager and default Display, then calls getWidth and getHeight and throws the results away. This dead code is noise, pulls in unused imports, and uses deprecated Display calls. It should go, with no change in behaviour.

In init, MjpegView fetches the WindowManager from the context, gets the default Display, and calls display.getWidth() and display.getHeight() as bare statements. Nothing stores or reads those values. The lookup probably has no side effect the view depends on. The rest of init, meaning the holder lookup, addCallback(this) and setFocusable(true), does not rely on it. So I can delete the three lines outright rather than wire the size into something. Once they are gone, the Display and WindowManager imports are unused and should go too.

This is part of a wider sweep of the same pattern: discarded calls such as intent.getAction(), a throwaway new Intent(), an unused ReferenceHolder, and unused locals in MessagesActivity. There is no new behaviour to test. The build should stay warning-free for these spots, and the MJPEG view should still attach its surface callback and take focus as before.